The question composer has several draft and lifecycle problems. After a question is posted successfully, the draft is still saved when the screen closes, so the posted text comes back as a stale draft next time. Body text passed in when the screen opens is only applied on state restore, so it never reaches the editor. Pending quick-search messages can also fire after the activity is gone and crash it. The screen should drop the draft after a successful post, show passed-in body text, and close cleanly.

Right now onDestroy always calls saveDraftAPI before mText.clean(). That includes the case where saveScuess has just run after a successful post, which stores the posted question again as a draft. I'll add an mCommitted flag, set it at the start of saveScuess, and skip saveDraftAPI in onDestroy when it is set. Clearing the draft explicitly could also work, but the draft API probably lives elsewhere and needs a look. Not writing it at all is the smallest fix, and it doesn't rely on a second network call being ordered correctly. A test should post a question, close the screen, reopen it and expect no draft.

In onPageFinished, setHtml(ct) only runs when savedInstanceState is non-null, so body HTML passed in on a fresh launch is never applied. I'll also apply it when ct is non-null and non-empty. An empty ct must not call setHtml, because that would wipe a draft that has already loaded into the editor. I should check how the draft load is ordered against page finish, since that ordering is inferred.

UIHandler holds the activity through a WeakReference and calls activity.searchQuestionAPI without checking for null. A delayed quick-search can run after the activity has been collected and throw an NPE. I'll null-check in handleMessage, and in onDestroy call removeCallbacksAndMessages(null) before the teardown work so nothing queued runs against a cleaned editor. Tests should cover a launch with body text, a launch with an empty body alongside a saved draft, and destroying the activity with a quick-search still pending.